SwitchComponentFactory carries stray "synthetic" comment tags on its class declaration, its kind and qualified fields, and its constructor. That label is unclear and misleading for an ordinary public class that code builds by name. The declarations should read plainly, matching the other kind-dispatch classes.

Right now SwitchComponentFactory is a public final class implementing ComponentFactory. It holds a public final int kind and a public final Qualified qualified, both set by its public two-argument constructor. Each of those declarations has an inline "synthetic" comment. The comment has no effect on compilation or behavior, but it suggests callers shouldn't depend on the class or its members. That is wrong here, because the class doc describes callers choosing a kind and passing a qualifier. I'm dropping only the comments. Modifiers, field order, the constructor signature and the assignment order all stay as they are.

TextPropertyTester, TextPropertyGetter, TextPropertyConverter and MultiDispatchAdapter carry the same tags on the same kinds of declarations, so I'm clearing them in the same pass to keep the set consistent. Since this only touches comments, no test can observe it. A compile of the project and the existing tests passing unchanged is enough to confirm nothing shifted.